In the flag quiz activity, each correct-answer handler looks up the score label again and stores it in a local variable named exactly like the class's score view. This shadows the field and repeats the same lookup on every tap. The score text should update through the one view the class already holds, as in the other quiz and result screens.

At present, three correct-answer handlers repeat the same steps: the questions 7 and 8 handlers and the final one that hands off to Flags_1_4. Each adds `points` to `playerPoints`, calls `findViewById(R.id.allPoints)` into a local `TextView allPoints`, and sets its text to the new score. The local hides the `allPoints` the rest of the code uses. It probably resolves to the same view, but a reader cannot tell that at a glance, and the lookup is wasted work on every answer. Renaming the local would only make the duplication explicit. I'd rather drop it and write straight to the existing `allPoints`.

The risk is initialization. I still need to check that the `allPoints` the handlers fall back to is assigned in `onCreate` before any option can be tapped. If it is not, this swaps a working lookup for a null dereference. A test should confirm two things: after a correct answer, the label shows the updated `playerPoints`, and the restart or hand-off with the level extras still behaves the same.